Adding a customer from the customer tab fails: the screen never finishes and no customer row is stored. That tab uses the compact contact form, which has no duty, mail, address, description or take-photo fields. The contact editing code still assumes those fields exist, both when it sets up the form and when it collects the edited contact. The compact form should work on its own terms: absent fields are skipped, mail is handled like the other full-form-only values, and a customer entered with just a name saves successfully.

The fragment serves two layouts, and `isFullForm` tells them apart. Part of the code already respects that flag. The birthday view is null-checked, and duty, birthday and sex are only read inside the `isFullForm` branch. In the other branch, department, birthday, description and address are copied from `linkMan` into both objects. Other places still touch views unconditionally. In read-only mode, setFocusable(false) is called on `dutyEdit`, `mailEdit`, `addrEdit` and `descEdit`. In edit mode, click listeners are attached to the same four. `takePhotoView` gets its listener without any check, and `itemMail` is read from `mailEdit` before the full-form check. On the compact layout these views are probably null, so setup or saving throws, and the customer activity never reaches its save path.

I'll move the four view calls in both the focusable block and the listener block under `isFullForm`. For `takePhotoView` I'll use a null check, the same pattern as `birthdayView`. A photo view's presence may not line up exactly with the form flag, and a plain null check covers both layouts.

For mail, I'm tempted to just null-guard `mailEdit` where it is read. But that would leave `editedLinkMan.itemMail` unset on the compact form, while `linkMan.itemMail` may hold a value or be null. Change detection relies only on `LinkMan.equals`, so that mismatch would report an edit that never happened. I'll treat mail like address and description instead. I'll read it from the view only inside the `isFullForm` branch. Otherwise I'll normalise `linkMan.itemMail` to an empty string when null and copy that value into both objects, so equals compares like with like.

While I'm in this code, the card-image check compares `imagePath2` against an empty literal with `==`. That is a reference comparison and won't reliably catch an empty path built at runtime. `TextUtils.isEmpty` covers both null and empty in one call. The import for `android.text.TextUtils` needs checking and adding if it's missing.

Edge cases: the read-only branch on the compact form must no longer touch the full-form-only fields. Mail that was null on the original contact should not count as a change once normalised. The non-full-form branch already dereferences `linkMan`, and I'm adding one more field to that same branch. Whether `linkMan` is always set there for a brand-new customer is worth a look, but the new code adds no new kind of dereference. The existing equals comparison and its null return for "no change" stay as they are.

The test should drive the real flow. It logs in, builds `CustomActivity`, types only a customer name into `edit_custom_name`, and clicks `frame_save`. It then asserts that the activity finishes and that the server ends up with an `aop_item` row whose `item_name` matches. That fixes the observable outcome, a saved customer from the compact form, without tying the test to which views exist internally.